ThemeSettings deserialization reads its structure through a project-local ElementDecoder and asks it for a collection size on each pass, although the loop actually needs element indices. Deserializers should use the standard kotlinx.serialization composite decoder contract, so fields are read by their real element index and decoding stays correct.

Right now ThemeSettings' deserializer stores the result of decoder.beginStructure as an app.launcher.ElementDecoder and calls decodeCollectionSize on it in the loop. The loop treats that number as an element index: -1 sets reading to false, 0 picks the first field, and so on. Collection size is the wrong question for a class structure. It only works if the local wrapper quietly maps one onto the other. The kotlinx.serialization API already defines CompositeDecoder with decodeElementIndex, which returns exactly the index-or-minus-one this loop expects. So I switch the import and the local type to CompositeDecoder and call decodeElementIndex. I don't patch the wrapper, because keeping a misleadingly named local type alive just invites the same confusion elsewhere.

The same pattern appears in Money, KeyEventRevenueMap and MonthSerializer, so they change alongside. I still need to check whether anything else references ElementDecoder. A test should round-trip ThemeSettings, including partially populated input. It should pin down that each field lands at its correct index and that the loop ends on -1.